The ad integration's listener callbacks use meaningless parameter names like `s`, `s1`, `i`, `v`, `v1`, `l` and `l1`. This affects the pop (interaction) ad, the full-screen video ad and the banner ad. Anyone reading them has to look up the ad library's interfaces to know which argument is an error code, a message, a width or a byte count.

This is worst in the render-failure handler. There the message comes before the code but is passed to our callback in the opposite order.

I want the parameters to have descriptive names, with no change in behaviour.

Today every anonymous listener in `TTAdSdk` overrides the ad library's callbacks with placeholder parameter names. The interaction-ad and banner-ad `onError` handlers take `(int s, String s1)` or `(int i, String s)` and forward them to `callback.onError`. `onAdClicked` and `onAdShow` take `(View view, int i)`. `onRenderFail` takes `(View view, String s, int i)`. `onRenderSuccess` takes `(View view, float v, float v1)`. The banner's download listener takes `(long l, long l1, String s, String s1)`, `(long l, String s, String s1)` and `(String s, String s1)`. The code runs correctly. The problem is purely that a reader cannot tell what each value is without the library's interface open.

The clearest trap is `onRenderFail`. Its signature puts the string before the int, and the body calls `callback.onError(i, s)`, reversing the order for our own `AdCallBack.onError(code, message)`. With single-letter names, that reversal looks like it might be a bug, and someone could "fix" it wrongly. If I name them `message` and `code`, the call reads `onError(code, message)`, and it is obvious that the order is deliberate and correct. The same goes for `onError(int code, String message)` in the load listeners, which then matches our callback's argument order at a glance.

For the rest I'll pick names that describe the values. `type` suits the int passed to `onAdClicked` and `onAdShow`, since it is forwarded untouched to `onClick` and `onShow`. `width` and `height` suit the two floats in `onRenderSuccess`, which the body ignores. For the download callbacks I'll use `totalBytes`, `currBytes`, `fileName` and `appName`, which is probably the library's intended meaning. I should confirm this against its interface before settling on it, because a wrong descriptive name is worse than a meaningless one. In `onInstalled`, the two strings become `fileName` and `appName` for consistency.

I'm choosing a rename over adding comments or wrapper methods. Java matches overrides by parameter types, not names, so a rename cannot change which method is overridden or alter any call. Comments would drift from the code, and a wrapper would add indirection for no gain. I'll leave the method bodies as they are apart from the renamed identifiers. The existing comments about `NameNotFoundException` being caught here, and about `list.get(0)` being the pop ad, stay accurate.

The change is mechanical, but it has one edge case: a renamed parameter must not shadow a field or local used in the body. Names like `code`, `message`, `width`, `height` and `type` could collide with a member of `TTAdSdk` or an enclosing scope. I need to check that the bodies still refer to what they did before. The bodies I'm touching use the parameters, `callback`/`callBack`, `mAdInfo`, `container`, `RHTcAgent` and `list`, so a clash seems unlikely, but I'll verify it compiles cleanly. Other files in the project may have similar placeholder names in their own ad-library listeners. That would be worth a look, but it is outside this change.

Behaviour should be identical, so no new test is strictly required. If I add one, the valuable thing to pin down is argument routing. A render failure delivered as (message, code) should reach `AdCallBack.onError` as (code, message). Likewise, a load error's code and message should arrive unchanged and in order, for both the interaction ad and the banner. That guards against someone later "correcting" the swap in `onRenderFail`.